The product list adapter is called `ProductAdapter2`, a numbered name that says nothing about its role. Maintainers reading `AddProductDialogFragment` or `ContentPagerAdapter` can't tell what it is for. Give it a descriptive name tied to the content screen it serves, with no change in behavior.

The adapter class in the `adapter` package extends `BaseAdapter`, implements `Filterable`, and filters products by code, name and barcode. It is used by `ContentPagerAdapter`, which builds it with `R.layout.setting_product` and the menu's products. `AddProductDialogFragment` also holds a reference to it in a field and receives it through `setProductAdapter`. The "2" suffix probably means an older `ProductAdapter` exists or existed. I could rename the other adapter or merge the two instead. But this one is tied to `ContentPagerAdapter`, so naming it after that owner is the least disruptive choice and keeps the distinction clear.

This is a pure rename. I rename the class and its constructor, move the file to match, and update the import, field type and setter parameter in the dialog fragment, plus the field and both construction sites in `ContentPagerAdapter`. I still need to search the whole project for any remaining `ProductAdapter2` references, including layouts or reflection. Nothing behavioral changes, so a successful compile plus the existing filtering behavior is the check.